When a track's details finish loading, the info dialog should show one title: the track's own title when it has a non-empty one, otherwise the item's title. Fields left over from an earlier item (album, artist, shoutcast and year) must not linger. The dialog should show the item's description. Successful and failed loads should leave the screen in the same consistent state before the dialog opens.

Today the success callback removes dialog 3, then calls an accessor with an unclear name, `access$5000`, which probably clears the pending load, and after filling the fields calls another, `access$4700`. It fills separate `itemTitle` and `trackTitle` fields and copies `item.extra`. It sets `infoReady`, calls `access$5300`, and shows dialog 2. Because the title is split and the metadata title is copied blindly, an empty track title can leave the dialog blank. The year field is never reset, so a value from an earlier item can remain. I will assign the `trackInfo*` fields, `pendingItem` and `infoTask` directly instead of going through those accessors, so the state each step changes is visible. The title defaults to `item.title` and is replaced only when `trackinfo.title` is non-null and non-empty.

Some edge cases need care. When `trackinfo` is null, album and artist become empty strings. When `trackinfo` is present, album and artist are copied as they are and may be null, which the dialog code still needs to handle. Shoutcast and year are always cleared. The failure callback needs the same rewrite so both paths match. Tests should cover three things. First, an empty or null track title falls back to the item title. Second, a null `trackinfo` blanks album and artist. Third, `showingTrackInfo` is true and `infoTask` and `pendingItem` are null by the time dialog 2 is shown.